The overscroll connection in app.zenredor is written against types that do not resolve in the project: a settings-level animated float, a concurrent coroutine scope and builders, and nested-scroll geometry types that do not match its long-packed method signatures. The behaviour it describes is pull-down overscroll that follows the finger and a fling that springs the offset open or closed. None of that can build or run today. The class should hold ordinary Compose float state and a real kotlinx coroutine scope, so the overscroll and its fling animation actually work.

OverscrollConnection keeps an enabled flag in a MutableState, the current offset in an AnimatedFloat, a CoroutineScope, minOffset and maxOffset, and an AppComponent used as the fling's coroutine context. onPreFling only takes over the fling when the offset is strictly above zero. In that case it launches the animation and reports the whole velocity as consumed. At exactly zero or below, it consumes nothing. onPreScroll consumes a downward delta in full while enabled, and it does not clamp to maxOffset. Only the fling receives the bounds. The trouble is that AnimatedFloat and the concurrent package do not exist, so none of this compiles.

The offset is only read through getFloatValue here, and the fling only needs to read and write a float. Compose's MutableFloatState covers exactly that, so I am using it in the field, the constructor and both local variables. I am not wrapping it in a new type, and I am not switching to an Animatable, which would change how the fling writes the value. The scope becomes kotlinx.coroutines.CoroutineScope, and the builders come from the coroutines package. For Offset, Velocity and NestedScrollConnection I am pointing at the nestedscroll package rather than the androidx.compose.ui ones. The methods here take plain long and int parameters, which the Compose interface probably does not expose that way to Java.

Other pieces have to line up. The launched fling block must take a MutableFloatState. It should read the vertical velocity and animate from the current value to maxOffset when flung down, and to minOffset otherwise. AppComponent has to be a CoroutineContext so the animation can run inside it. Constructor callers still need a look, since they must now pass a MutableFloatState. A test should check three things. A fling with a positive offset consumes all of the velocity and settles at maxOffset for a downward fling and at minOffset for an upward one. A fling at offset zero consumes nothing. onPreScroll consumes nothing while disabled.